On the history screen, clearing all history also wipes other settings kept in the same "History" preferences, including the countRndm counter and the rating flag. Deleting single entries is also unreliable: after one deletion, the next delete on the same screen can remove the wrong scan. Clearing should erase only the scan list, and each delete should remove exactly the entry that was tapped.

The clear-all handler calls editor.clear() on the "History" preferences. That removes every key in the file, not just the scan list, so countRndm and the rating flag are reset as a side effect. I'll remove only the "History" key. This keeps the other values and still empties the list, which createArrayList then rebuilds.

deleteHistory looks up the stored-array index through each item's getmTag(). That tag is fixed when the list is built. Once jsonArray.remove(tag) runs, later indexes in the stored array shift down, but the tags in the list keep their old values until createArrayList runs again. A second delete can therefore hit the wrong entry or go out of range. The list is the stored array reversed, so I can compute the index from the current list instead: historyArrayList.size() - 1 - position. This holds as long as the list stays in step with storage after each delete, which I probably need to confirm. A test should delete two entries one after the other and check that the remaining scans are correct. It should also check that clearing leaves countRndm and the rating flag untouched.